The JDBC 4 wrapper and stub methods at the bottom of the statement class (unwrap, isWrapperFor, isClosed, and the poolable and close-on-completion methods) are each crammed onto a single line. The unwrap logic is also copied verbatim into the connection, parameter and result-set metadata, and database metadata classes. This makes the methods hard to read and review, and any change to unwrap behaviour has to be made in several places. The methods should be readably formatted, and unwrap should behave the same way in all of these classes.

Right now unwrap in OPLStatement checks whether iface is non-null and an instance of this. If so it casts and returns this. Otherwise it throws OPLMessage.makeExceptionV(40, ...) with a message naming the interface, or "null" when none is given. The same expression appears word for word in OPLConnection, OPLParameterMetaData, OPLResultSetMetaData and OPLDatabaseMetaData, and probably in other driver classes too. I want a single shared helper, OPLUtility.unwrap(this, iface), and each class will call it. The helper has to keep the current contract: cast when the object is an instance of the interface, and otherwise throw the code-40 exception with the same message text, including the null case. I'll leave isWrapperFor inline. It is one trivially correct expression that returns false for null, and routing it through a helper gains nothing.

The rest is formatting only. isClosed still returns the field. setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion still throw the code-40 "not supported" exception with their existing labels. I'll match each file's own brace and indentation style rather than force one style everywhere. A test should check that unwrap(Statement.class) returns the same object, and that unwrap(null) and unwrap of an unrelated interface throw SQLException with the existing message. The same checks should pass for the other classes that switch to the helper.